On the on-air (simulcast) screen, the series title of the program currently airing and the thumbnail of the next program should each take the viewer to that program as a regular on-demand video. Today this behaviour has no test, so it can break without anyone noticing. We want a check that tapping each of them opens the right program in the on-demand player, so each tap keeps leading to the program the viewer expects.

The test class for OnAirConsumptionActivity already walks from MainActivity through the simulcast card into the live screen, and it asserts what the live player plays and whether the subscribe overlay is shown. Nothing pins down where the series title (consumo_simulcast_serie_title) or the next program's thumb (thumb_image_next) lead. The intent that opens the live screen carries the programs as Serializable Simulcast extras named "current" and "next", and each has getIdGloboVideos(). So the honest expectation is that a tap on the title starts VodConsumptionActivity for the current program's id, and a tap on the thumb starts it for the next program's id. I'll read that back from the TRACK_ITEM_EXTRA of the started intent, cast it to VodCurrentPlaying, and compare its idGloboVideos.

I'm reusing the same entry path as the existing test rather than building a Simulcast by hand. That way the test checks real data flowing from the main screen and does not depend on fields I would have to invent. Both taps happen in one test, and each is followed by its own getNextStartedActivity call. That call consumes the started intent, so the second assertion sees only the thumb's intent. A small static helper keeps the extraction readable. I'm not checking here whether the live player keeps playing after the tap. The on-demand screen's own playback is covered separately in the VOD tests.